MultiCaseLambda and the code around it describe state holders, callbacks and coroutine scopes with project-local types such as MutableState2, Supplier and CoroutineScope2. Real Compose state objects, Kotlin lambdas and coroutine scopes therefore cannot be passed in as they are, and the casts inside the lambda do not line up with what a Compose caller actually provides. The lambda and its neighbours should accept and cast to the standard Compose runtime state type, Kotlin function types and the kotlinx coroutine scope. That way the tab, history and action code can run against real Compose and Kotlin objects.

MultiCaseLambda is a Function1 whose behaviour depends on caseId. The first constructor always selects case 0 and stores a Gate, SlotHandle, Listener, Cache, TabStateManager and a focus state typed MutableState2. The general constructor takes a flag, several Object slots, a fifth slot typed Supplier and an explicit caseId. In invoke, case 0 casts sixth to MutableState2. Case 1 casts second, fourth, fifth and sixth to Supplier. The default branch casts fifth to Supplier and sixth to CoroutineScope2. None of these are the library types that Compose code hands over, so a real MutableState or Kotlin lambda passed through the Object slots would fail at the casts.

I want to move to the library types directly. That means androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope, with explicit imports. The class already implements Function1 and returns Unit.INSTANCE, so those imports become explicit too. I could write adapters between the local types and the library ones instead. But that adds a conversion layer at every call site and leaves two parallel type families to keep in sync. Replacing the types everywhere keeps the constructor signatures, the casts and the callers consistent.

The fragile part is that every case reads untyped slots back by position. For each case, the cast has to match what its constructor wrote. The first constructor puts the TabStateManager in the fifth slot and the focus state in the sixth, and case 0 reads them back that way. The general constructor's fifth parameter becomes Function0. That matches case 1 and the default branch, which both cast fifth to Function0. Case 0 reads fifth as a TabStateManager, so the field itself probably stays Object, and I need to check that. The same shift has to happen in the other users of these types. FlagToggleAction implements Function0, with resume renamed to invoke. MapOverlayContent2 and SearchContent change their field types. Anywhere these captured Function0 values are called, resume has to become invoke. I still need to check the parts of invoke I'm not editing directly for such calls.

A test should build each case with real objects: a MutableState for the focus state, plain Kotlin lambdas for the Function0 slots, and a CoroutineScope for the default branch. It should then call invoke with an AppIconHolder or the event and check that there is no ClassCastException. It should also cover the flag-off behaviour the comments describe, with no menu items in case 1 and no actions in the default branch. Case 0 needs a check that it still works with both the tab manager and the focus state in place.